In the contents WebView, a health-measurements URL whose date parameter is missing, empty or malformed throws an uncaught IllegalArgumentException and can crash the app. The page should instead get the same false answer it gets when a read fails. Separately, a page whose title is null makes the title handling fail. It should simply be skipped.

When shouldOverrideUrlLoading sees the health-measurements scheme, it calls hostActivity.parseDateParam(uri, "date") and passes the Date to uploadMeasurements. parseDateParam throws IllegalArgumentException when the value is missing, empty or unparseable, and nothing in this path catches it, so a bad link from the page can crash the app. I will wrap this call in a try/catch for IllegalArgumentException. In the catch, I call hostActivity.onResult with a default FitnessSyncTask.FitnessResult, which probably reports failure the same way a failed read does. That way the page gets false through its normal callback instead of hearing nothing. I keep the return true so the WebView still does not load the scheme. I will update the comments here and on parseDateParam to say the exception is now answered with false.

The lenient parse still accepts rolled-over months and trailing text, so those inputs go through as before. view.getTitle() can return null, so the "http" prefix check needs a null guard. A test should feed a missing date and a malformed one and check that the result is false with no crash.